The conversation text watcher sets view visibility with bare integers (8 and 0). A comment is needed to explain what they mean, and a reader who doesn't know Android's values has to look them up. The goal is for the code to state its intent directly: hide the send icon, and show the attachment and camera icons. Behaviour should not change.

In WAConversationTextWatcher, the callback reads the text of etMsg rather than the editable it is passed. When that text is empty, it calls setVisibility(8) on ivChatUserSend, resets ivWAvn to the voice-note drawable, and calls setVisibility(0) on ivAttachment and ivCamera. When the text is not empty, it hands the icon state to updateSendIcons. The comment already has to explain that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. That means importing android.view.View, which this file doesn't import yet. The same cleanup is going through the other handlers and dialogs that use raw visibility ints, including two places that pass 4, which is INVISIBLE.

The constants have the same values as the literals, so runtime behaviour is identical. The empty-text branch and the delegation to updateSendIcons stay as they are. The comment's note about 8 and 0 could now be trimmed, but it is still correct, so leaving it is harmless. Any test should only confirm the existing behaviour. With empty text, the send icon is GONE and the attachment and camera icons are VISIBLE. With non-empty text, the updateSendIcons path is used. I'm not adding a new assertion for this.